Code outside the session view model cannot read which scene the session's prompt is showing or the parameters its events carry. It also cannot halt the session's in-flight steps and waits when the user leaves the prompt. That work should stop then, instead of running on after the user has left.

Today `SessionViewModel` keeps its `headers` and does its page check and `finishActivity` on its own. It offers no way to learn which scene the prompt belongs to, and no handle to stop the coroutines it runs, such as the `delay` and `withTimeoutOrNull` waits its imports point to. So when the user leaves, those steps probably keep going. I'll add a scene property that the opening host assigns. I make it `lateinit` because only the host knows the scene. Reading it before the host sets it will throw, so every host path that opens the prompt needs a look. Event parameters simply expose the existing `headers` map.

For stopping, I cancel the children of `viewModelScope` rather than the scope itself. Cancelling the scope would leave the view model unable to launch anything again. Cancelling its children ends the current work but keeps the scope usable. I wrap this in a small inner class so callers get one stop handle tied to this view model. The leave path in the host still has to call it. A test should check three things: launched waits are cancelled after stop, a new launch afterwards still runs, and the event parameters match `headers`.